Swipe-to-delete rows in the admin and staff lists reset themselves by calling SimulateScroll with a bare 1, and nothing at the call site says that this means "close". Make the reset read as what it is, so maintainers don't misread or copy the magic value.

Right now BusAdminHolder calls mSwipeLayout.SimulateScroll(1) in two places. The first is in onBindData, so a recycled holder doesn't show a row still swiped open from a previous item. The second is after a delete tap, and the comment there explains that the holder is reused for other rows. StaffHolder's onBindData does the same thing. In every case the literal 1 is meant as "close the swipe". A reader has to open SwipeLayout to learn that, and a mistyped value would compile without complaint.

I'm going to refer to a named constant on SwipeLayout, SCROLL_CLOSE, rather than leave a local constant in each holder. That keeps the meaning next to the method that interprets it. Probably the constant needs to be declared in SwipeLayout with the value 1 if it isn't there already, so behavior doesn't change. Other SimulateScroll callers in the project still need a look. A test should confirm that a bound row starts closed.